The level picker activity and its confirmation dialog use bare numeric literals for window setup: the numbers 1 and 1024 are passed where the no-title feature and the fullscreen flag are meant. Comments are the only thing that explains what those numbers mean, and readers have to trust them. There is also a stray statement in the level-tap handler that reads the current time, turns it into a string and discards the result. The code should say what it means directly and drop the dead work, with no change to how the screen looks or behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The inner dialog class also calls requestWindowFeature(1). The values are correct, but the meaning lives only in comments that can drift from the code. The framework already provides named constants, so I'll import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That lets me shorten the comments to the part the code can't say: features must be requested before setContentView, and passing the flag as both value and mask sets only that bit. I'm not defining local constants, because the platform names are the clearer source, and I'm not touching the call order either. The feature request stays before super.onCreate and setContentView in the activity. In the dialog it stays after super.onCreate and before setContentView.

In the click handler, String.valueOf(Calendar.getInstance().getTimeInMillis()) is evaluated and the result is dropped. Neither the valueOf conversion nor reading the clock has any lasting effect, so removing the statement changes no behaviour. After that, Calendar is probably unused in this file, so its import goes too. I should check that nothing else in the file references Calendar before I remove the import.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A check only needs to confirm that the picker still opens fullscreen with no title bar and that the dialog still has no title. Tapping a level should still launch ClrngMain with the same extras. Nothing else in the project needs to change.